When several notifications are showing at once, tapping an older one opens the app with the newest notification's "type" extra, not its own. Each notification should open the app with the extras it was posted with. Otherwise users land on the wrong screen or content for the notification they actually tapped.

In NotificationManager, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The flag set differs by version: FLAG_IMMUTABLE is added on Android 12 (Build.VERSION_CODES.S) and later. Android treats intents that differ only in extras as the same PendingIntent. Every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest "type". Older notifications still showing then launch with the newest data.

The simplest fix is to pass notificationID as the request code in both version branches, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. It still matters when the same ID is reposted: the extras are refreshed instead of going stale. I also rewrite the comment to match the new behaviour. One thing still needs checking: if notificationID is ever constant or reused for different content, notifications will collide again. A test should post two notifications with different "type" extras and different IDs, then check that each content intent carries its own extra.